The page factories for the main tabs have numbered names: DataFactoryOne, DataFactoryTwo, DataFactoryThree and DataFactoryFour. A reader cannot tell which factory builds which page without tracing call sites. Each factory should be named after the page it builds, so that the tab-switching code and dialog callbacks read clearly. App behaviour should not change.

In MainTabListener, the `when` on `TabsManager.selectedTabId()` maps raw resource IDs to `MainActivity.replaceFragment` calls. Each call takes a numbered factory's `instance`. The numbers do not follow the tab order: the first tab uses DataFactoryTwo and the second uses DataFactoryOne. From the surrounding code I can work out the real roles. DataFactoryTwo is the home page, and DialogCallbacks shows it under the browse bar after a country change. One and Four are pages that sit behind the "tabs" interstitial. Three is the playlists tab, which posts a `ListRefreshEvent`. I will rename them HomePageFactory, ExplorePageFactory, PlaylistsPageFactory and TopPageFactory.

This is a pure rename. The ad calls, the refresh event and the tab-ID branches stay as they are. I am renaming the classes rather than adding comments or aliases, because aliases would leave two names for the same thing. Every reference has to move together: the declarations, imports such as `app.core2.DataFactoryTwo` in DialogCallbacks, and any other call sites still need a search. A test should check that each tab ID still opens the same page as before, and that the country-change dialog still shows the home page.